The hurricane map items no longer build cleanly. The shared base declares properties that the concrete cyclone item does not match, and its tinted icon goes through an unclear compat helper that the other map items do not use. Hurricanes should compile and behave like the other map items: the glyph icon tinted with the item's color, and the summary showing the item's text.

Today `Hurricane` declares four abstract vals: `name`, `displayGlyph`, `colorValue` and `description`. `loadIcon` fetches the glyph drawable through `ColorCompat.getDrawable` and passes `colorValue` to `toBitmap` as `tintColor`. `getSummary` returns `description`. `Cyclone` is decoded from "hurricane2" and overrides `detailsUrl` and `displayIconColor`, neither of which the base declares. It also never supplies `colorValue` or `description`, so the contract and its only visible subclass disagree. The other items (`LiveStream`, `FavoriteLocation`, `MarsItem`) are moving to `ContextCompat.getDrawable`, which `TropicalWeatherOutlook` already uses, and the tint argument is probably named `color` on the shared `toBitmap` helper now.

Renaming the vals to match the serialized constructor properties would tie the base contract to JSON field names. Instead I am turning the contract into abstract getter functions. Subclasses can then keep their `@SerialName` constructor fields private and map them explicitly, and `Cyclone` gets a body that does that mapping. `loadIcon` switches to `ContextCompat` and `color =`, and `getSummary` calls `getDescription()`. A null drawable still yields a null icon. Unknown glyphs still fall back to the tropical depression icon in the companion. A test should decode a "hurricane2" object with a hex icon color and check three things: the summary equals the "display_name" value, `getColorValue` matches the parsed color, and an unrecognized glyph resolves to the fallback resource.